Every test that attaches a PDF through the system file picker repeats the same three lines. Those lines create a cached file, find the picker the app started, and return the file to it. The duplication is noisy and easy to get subtly wrong. Tests should express "pick this PDF" in one call.

The upload tests across the home, thread, chat, group email and edit screens each do the same thing. They write a small file into the dashboard's cacheDir starting with "%PDF-1.4" followed by a tag, read Robolectric's nextStartedActivityForResult, and call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. The copies have drifted slightly: some spell out android.app.Activity and android.content.Intent, some rely on imports. I'll put a helper beside awaitReplies and launch in the shared test utilities. It takes the activity and a file name, writes "%PDF-1.4 " plus the name with ".pdf" stripped, and answers the picker.

Deriving the content from the name keeps every existing file body the same where the old tag already left out ".pdf", and all current callers use names ending in .pdf. That includes the loop over old.pdf and new.pdf, which will now write "old" instead of "old.pdf". The tests only check blob filenames, so that should not matter. The helper has to be called right after the app starts the picker, as the callers already do. After switching callers, imports of Activity, Intent and probably Uri that only served the old code become unused in ChatJobsTest and GroupEmailJobsTest and can go. The existing upload assertions on blob filenames and signed ids cover the behaviour.